The registration of the netherium block item in ModItems casts the value from ModBlocks.NETHERIUM_BLOCK.get() to Block before passing it to BlockItem. That cast is redundant clutter. The item should register without it, and the now-unused Block import should go, with behaviour unchanged.

Right now the NETHERIUM_BLOCK item supplier builds a BlockItem from ModBlocks.NETHERIUM_BLOCK.get(), wrapped in an explicit (Block) cast. The properties are new Item.Properties() with m_41491_(HardcoreExtremo.TAB_HARDCORE) and m_41486_(). The cast is only redundant if the registry object's type argument is Block or a subclass. It most likely is, but I still need to check how ModBlocks declares NETHERIUM_BLOCK, probably as RegistryObject<Block>. If it were a raw or wider type, dropping the cast would break the build rather than simplify it. That declaration is the related code I expect to touch if it turns out looser.

Once the cast is gone, this file no longer uses the net.minecraft.world.level.block.Block import, so I drop it to avoid an unused-import warning. The item's properties and its TAB_HARDCORE group stay as they are. Runtime behaviour shouldn't change. A test only needs to confirm that the project compiles and that the netherium_block item still resolves to a BlockItem wrapping the netherium block.